Dimensions, like several sibling message classes, still calls the protobuf stream through single-letter methods such as output.a, CodedOutputStream.c, input.c and input.d. These do not say what they do and do not line up with the protobuf runtime's named API. I want its writing, size computation and parsing to use the runtime's readable method names, matching the rest of the messages. The message should keep behaving as it does today.

In Dimensions, writeTo already writes field 1 with writeString. Fields 2 to 4 (width_, height_, depth_) go through output.a, and only when non-zero. getSerializedSize adds CodedOutputStream.c for the same three fields under the same non-zero checks. The parsing constructor reads tag 10 with input.d() into tag_, and tags 16, 24 and 32 with input.c(). From the wire tags, fields 2 to 4 are varints and field 1 is length-delimited, so a, c and d probably mean writeInt32, computeInt32Size/readInt32 and readStringRequireUtf8. I'll rename each call to that named method and leave the conditions and field numbers as they are. Score gets the same mapping, and Job and Subscription get matching renames.

Writing and sizing have to stay in step. The non-zero skip checks stay, so the int32 fields still count only when they are written. A UTF-8 string on tag 10 should still be rejected if it is malformed. A test should round-trip a Dimensions with a tag and non-zero width, height and depth. It should check that the serialized length equals getSerializedSize and that a zero field is left out. I still need to confirm that the other not-yet-renamed callers compile against the runtime.